The static helpers in the NIM message-dispatch class have single-letter names like E, X and e. Call sites in the dispatching Runnables can't be understood without opening each helper. Readers need names that say what each helper does, for example registering a listener or notifying listeners of received messages. Behaviour must not change.

The switch-based Runnable o_2 dispatches on a case index and forwards its b_3 payload to static helpers. Case 7 calls c_2.E on a c_2 instance. Case 9 calls com.netease.nimlib.j.c_2.X with a message list, and X loops over the registered V2NIMMessageListener instances and calls onReceiveMessages. Case 10 calls e, which just registers the listener with ListenerRegistry. The names say nothing, so every call site forces a jump to the helper. I am renaming the helpers after what they do: notifyReceiveMessages, registerMessageListener, and logRun for case 7. Adding comments would go stale. Wrapping the helpers would leave two names for each one.

This is a pure rename, so the casts and arguments at each site stay the same. Every caller of the old names must move in the same change, including the Kotlin s0_2 and the other Runnables, or the build breaks. A grep for leftover E, X and e references is still needed. Any test should pin down that cases 9 and 10 still reach onReceiveMessages and registration the same way as before.